The actor-switching style can't be driven the way the stateful group drives its other look pieces. Its hooks use names of their own (default, secondary, third, error, state-changed) rather than the group's up, down, checked and disabled states and its after-layout step. It should respond to those states like the other styles do, so a group can switch between actors without special handling.

ActorSwitcher has its own hook names today. showDefault switches to defaultActor. showSecondary, showThird and showError switch to secondaryActor, thirdActor and errorActor, and each falls back to defaultActor when its slot is null. onStateChanged(StatefulGroup) does nothing. The group calls one hook per state (up, down, checked, disabled) plus one after layout, so these names don't line up with what it calls. I'm making the base class declare onUp, onDown, onChecked, onDisabled and onLayout as the shared contract, and every style implements exactly those. I could keep the old names and add forwarding methods, but that leaves two names for each state, so I'm renaming instead.

The mapping is default to up, secondary to down, third to checked, error to disabled. The null fallbacks stay as they are. onLayout runs after each layout, not on a state change, and it stays empty, which is correct because switching happens only in the state hooks. The tint style needs the same renames, and any other subclasses and callers of the old names probably do too. Tests should check that each hook shows the right actor, that a missing slot falls back to defaultActor, and that onLayout changes nothing.